The user terms screen extends a numbered base class (BaseActivity3) and sets up its toolbar through opaque single-letter action bar calls, which makes the code hard to read and keeps it apart from the rest of the app. It should share the common base activity used by other screens, and its toolbar setup should say plainly what it does. The visible toolbar behaviour must not change.

Right now UserTermsActivity inherits from BaseActivity3. Its setupToolbar calls i0 with the toolbar, then chains a0()!! with z(""), t(false), x(true) and s(true). Those names reveal nothing. The aim is to unify: EasyCarActivity is moving off BaseActivity6, and TermDetailActivity already extends BaseActivity. So this activity should extend BaseActivity, and the toolbar calls should use the standard supportActionBar API: setTitle(""), setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I keep i0(binding.toolbar) as it is, because its meaning is unclear and changing it is not needed here.

The main risk is choosing the wrong mapping for the letters. I take x as show-home and s as home-as-up, since that is the pairing TermDetailActivity's toolbar is moving to. That mapping still needs a check against the action bar class before I rely on it. I also need to confirm that BaseActivity provides whatever BaseActivity3 provided that this screen uses, such as the dialog helpers. The other activities that still use numbered bases change in the same way. A UI test should pin down an empty title, no visible title text, and a working up arrow.